Fragments like the consumption-diary subscribe screen extend the plain BaseFragment from the utils library. They therefore miss the project-wide behaviour of HeraBaseFragment, which connects fragments to the project's HeraBaseViewModel. All these screens should share that common base so they get the same behaviour.

Today ConsumptionDiarySubscribeFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, passing its layout id. That skips HeraBaseFragment, so this screen does not get the project's view-model wiring. The fix is to put HeraBaseFragment between the screen and the library base. HeraBaseFragment itself becomes an entry point on top of BaseFragment, and each screen fragment then sits on HeraBaseFragment.

With the Hilt Gradle plugin a subclass can name its superclass directly. I'll use the explicit form instead: @AndroidEntryPoint(HeraBaseFragment::class) with the generated Hilt_ConsumptionDiarySubscribeFragment as the supertype. This matches the other fragments being moved the same way. It does depend on HeraBaseFragment having a constructor that takes a layout id. Its no-arg constructor alone would not do, so I need to confirm that one exists. The import is needed, and any BaseFragment-only API the fragment calls should still resolve through the inheritance. A compile check plus a launch of the screen that confirms injection of the view models still works is the key check.